The battle field's grid API now uses "panel" names, and the Beelet shot attack still calls the old tile-named methods to reserve and release its starting tile and to time its hit. It needs to build and behave as before: return the user to its starting tile and size the hit correctly.

The attack records the user's grid position in xTile/yTile when it starts and reserves that tile for the user. resetPos(), which both update() and finish() may call, releases the tile and moves the user back with moveToGridCell. It then sets the coordinates to -1 so this happens only once. While flying, each hit it applies lasts the field's tile width divided by SPEED. The field class is moving to panel terminology across the battle code; other attacks and BattleEntity are switching to getPanelWidth, placeUnitOnPanel and similar. So this file must follow.

I'll map each call one-to-one: reserveTile becomes notifyPanel, releaseTile becomes placeUnitOnPanel, getTileWidth becomes getPanelWidth. I won't add wrapper methods on the field that keep the old names. The -1 guard and the order of release-then-move stay as they are. I still need to check that notifyPanel really claims the cell, that placeUnitOnPanel really frees it, and that getPanelWidth matches the old tile width. A test should show that the user ends on its original tile, that the tile is released only once even when update() and finish() both run, and that each hit lasts one panel width over SPEED.